Banner adapters are still typed against the old config and base classes. The banner base takes an AdPlatListener and an AdPlatConfig3, extends AdAdapterBase2, and casts adzConfig to AdPlatListener to read the refresh and close times. Some adapters also still extend BaseBannerAdapter or import AdLoadCallback from the old callback package. The rest of the SDK now passes BannerConfig and AdPlatDistribConfig and uses the common AdAdapter base. All banner adapters need to move onto these types under one base, so they compile and load alongside the other ad formats.

Today AbstractBannerAd extends AdAdapterBase2. Its constructor takes a ViewGroup, a Context, an AdPlatListener for adzConfig, an AdPlatConfig3 for adPlatConfig, and an AdLoadCallback. The constructor stores them into ctx, adzConfig and adPlatConfig. Then getBannerRefreshTime, getBannerFailTime and getBannerCloseTime cast adzConfig to AdPlatListener. They read banRefreshTime or banCloseTime, multiply by 1000 and truncate through a Double. getBannerRefreshTime then overrides the result with adPlatConfig.banShowTime * 1000 when banShowTime is greater than 0.

The need is a type migration. The config side has been renamed or reshaped into BannerConfig and AdPlatDistribConfig, and the shared adapter base is now AdAdapter. So the banner base has to switch its superclass, its constructor signature, and the three casts. I keep the casts to BannerConfig instead of narrowing the field type. The adzConfig field probably lives on AdAdapter and is shared with other formats, so a typed field there would need a wider change.

The arithmetic stays exactly as it is. BannerConfig needs to expose banRefreshTime and banCloseTime, and AdPlatDistribConfig needs banShowTime. I should confirm both before relying on them. The banShowTime > 0 rule and the truncation behaviour are unchanged. A zero or negative banShowTime still falls back to the banner config value. The cast only fails if something hands the base a non-BannerConfig adzConfig, so I should check every construction site.

Every subclass must change its constructor in step, or the super calls break. That covers TTNativeBanner, TtExpressBanner, TtExpressBannerAd, GdtBannerAdapter and NativeBannerAd. KsNativeBannerAd and KleinNativeBannerAd move from BaseBannerAdapter onto AbstractBannerAd. Some adapters still import AdLoadCallback from com.jh.callback and must point at com.jh.listener. Their SDK init calls also need checking against the current manager classes, KleinAppAdapter and SigmobAdManager. Whatever builds banners reflectively by constructor signature probably needs updating too.

Tests should pin two things for getBannerRefreshTime: banRefreshTime 30 with banShowTime 0 gives 30000, and a positive banShowTime overrides it. They should also pin that getBannerCloseTime scales banCloseTime by 1000, and that each adapter can be constructed with the new config types.